The resource lookup helper in com.quarovex.app is being shortened from ResourceHelper to ResHelper. Every caller still imports and calls the old name, so the menu code, including the track info dialog's click listener, has to follow for the project to build. Tapping YouTube, Google, copy or edit in the track menu should behave exactly as it does today.

TrackMenuClickListener2 takes the tapped MenuItem from menu.menuItems and compares its getActionId() with ResourceHelper.getStringId for four keys: info_track_dialog_youtube, _google, _copy and _edit. A match calls searchYouTube, searchWeb or copyToClipboard on TrackInfoDialog, or for edit sends message code 30 to ActivityMain.handler when that handler is not null. The header row has action id 0, so it matches none of them. Once the helper goes by ResHelper, which is probably how it is now declared, this file no longer compiles. I am only swapping the import and the qualifier. The method name getStringId and the string keys stay as they are. I thought about keeping a forwarding ResourceHelper class so callers could move over slowly. But that leaves two names for one helper, and every caller is changing anyway.

The matching depends on TrackInfoDialog building its rows with the same lookup and the same keys as the listener. That dialog, MenuTitles and CoverOptionsClickListener are switching in the same sweep. Other callers still need a look so that no reference to ResourceHelper remains. A test should check that a tap on each row calls the matching TrackInfoDialog method. It should also check that a tap on the header does nothing, and that the edit row, which exists only when the dialog is editable, still reaches the handler.